The active-user lookup in Query5GJob.findActiveList puts the partition name straight into the SQL text with a regex replace. A name holding '$' or '\' is read as replacement syntax and breaks or garbles the query, and a name with a double quote is not escaped. The partition should be put into the query exactly as given, as one identifier.

Today findActiveList builds a fixed query over net3g.td_order_relations partition(#) and swaps the '#' for parName with String.replaceAll. The comment beside it already notes that replaceAll treats '$' and '\' in parName as replacement syntax, so the text that reaches the database can differ from the name the caller passed. Binding is not an option: a partition name cannot be a bind variable, so it has to go into the SQL text. The way forward is a literal String.replace plus writing the name as a double-quoted identifier, with any embedded double quote doubled, so the name cannot break out of the partition clause.

This matches what I am doing in FtbUploadMusicDao, where a partition helper quotes names the same way and the spid IN lists move to real bind variables. Here the spid list is a fixed literal in the SQL, so only '#' needs attention. One edge case: a quoted identifier is case-sensitive, so callers must pass the partition name in the exact case it is stored, which is probably upper case. That is worth checking where parName is produced. A test should build the SQL for names containing '$', '\' and '"' and check that each one comes out exactly as given inside quotes.